The profile module builds Geetest captcha payloads with its own local payload type. The user module already has a serializable payload DTO for the same four fields. The email verification and email change requests should carry that shared DTO, so one wire shape is used everywhere. The duplicate type then stops drifting out of step with it.

Today ProfileExamPartMapper.createGeetestPayload copies a ProfileExamCaptchaToken's lot number, captcha output, pass token and gen time into a profile-local GeetestPayload. toGeetestPayload just delegates to it. The request bodies EmailVerificationRequest and EmailChangeRequest hold that same local type in their geetest field. I want the mapper to return GeetestPayloadDto from the user package instead. Its constructor probably takes the same four fields in the same order, and I'll confirm that so the arguments don't get swapped. Its serial names also need to match what the backend expects.

Keeping the mapper and changing only its return type is cheaper than writing a new converter. Both request classes must switch their field type in the same step or they won't compile. EmailVerificationRequest is private right now, and I'll make it internal so code elsewhere in the module can build it. After that I need to check whether the old GeetestPayload still has any users before I remove it. A test should map a token through toGeetestPayload and check the serialized JSON of a request: every token field should land in the right property under the expected key.